A return-receipt order row in ReturnReceiptOrderEntity.DataBean.ListBean re-declares every field of an ordinary order-list row, from order id and number through image fields and prices to the checked flag. Only the receipt review status is specific to it. The two copies can drift apart. The receipt row should be an order-list row plus its review status, so that both stay in step.

Today ReturnReceiptOrderEntity.DataBean.ListBean declares its own order_id, order_sn, number, order_status, the img_* fields, total_price, delivery_price and a checked flag with isChecked/setChecked. It does this alongside hui_status. Apart from hui_status this probably mirrors OrderListEntity.DataBean.ListBean field for field. The fix is to make the receipt ListBean extend that class and keep only hui_status and getHui_status. I'm choosing inheritance over copying or wrapping so that callers and adapters keep calling the same getters on the same type. The checkout entities get the same treatment: their DeliveryBean and UserAddressBean extend the 生活照 versions.

I still need to check that the parent declares every removed field under the same JSON names and exposes the same getters, including isChecked/setChecked. JSON mapping must also fill inherited private fields, which Gson does. The parent must be a public static nested class. A test should parse a receipt-list response and pin down that order_sn, prices, the image fields and hui_status all come through. It should also confirm that toggling checked still works.